In ImageMaskView, the image layer and the mask layer get their layout params from bare -1 literals. Readers have to know that -1 means "fill the parent" to see that both layers cover the whole view. The sizing should say this directly while layout behaviour stays exactly the same.

Right now imageView and maskView, both HookImageView instances with FIT_XY scaling, get new FrameLayout.LayoutParams(-1,-1). The -1 is the value of MATCH_PARENT, so each child already fills the frame. The number just doesn't say so. Someone scanning the constructor could read it as a sentinel or a bug, and a careless edit could change one layer and not the other, leaving the mask out of line with the image.

I'll pass FrameLayout.LayoutParams.MATCH_PARENT for width and height on both views. That makes the intent readable and produces the same values. I'm using MATCH_PARENT and not FILL_PARENT, since the same value is available under the current name. The scale type, the order the views are created in, and the attribute-reading code below stay as they are. Behaviour doesn't change, so no new test is needed. Any existing layout check should still show both layers covering the full bounds of the view.